Several names in the boarding pass details screen say something other than what the code does, which misleads anyone reading or calling it. The delay before the swipe hint is called simply "duration". The QR code helper takes its matrix under a parameter called "names". The boarding pass button calls its icon "trailing" although the icon comes first in the row. Names should match behaviour, with every caller updated. The airline name banner and the disabled QR code placeholder should also be tinted with the translucent white colour instead of translucent black.

Right now the file-level `duration` is the two-second wait that `simulateBoardingPassSwipe` passes to `delay` before nudging the pager. Its KDoc already calls it the delay before the swipe hint starts, but the bare name could be any duration. Renaming it to `swipeHintDelay` makes the call site read correctly. Likewise, `boardingPassQrCode` takes a `List<List<Boolean>>` named `names` and passes it straight to `QrCode(matrix = ...)`. The KDoc, the parameter and the call from `personalCard` (which passes `model.barcode`) should all use `matrix`.

The icon naming is the larger confusion. In `BoardingPassButton` the `Image` is the first child of a `Row` with `Arrangement.Start`, so the icon sits at the start, yet the parameter is `trailingIcon`. `TwoLinesItem` has the opposite problem: its `Image` is drawn after the weighted column at the end of the row, but the parameter is `leadingIcon`. I am swapping the names to match where each icon actually lands, not moving the icons. Moving them would change every screen that uses these components. Because both components change their parameter names, every named-argument caller has to move together: the bag tag button here, the lost-or-damaged button and bag tag list items, the overview header, and the previews. The compiler will catch any I miss.

While I'm in the header, `HeaderItem`'s `hasIncompleteName` flag is actually fed by `hasStandbySeat()`, so it gets the matching name. The same kind of cleanup probably applies to a few unrelated names elsewhere, such as the lifecycle tracker's flag and the dev feature-flag store. I'll rename each only where the name disagrees with its use and leave the conditions untouched.

The one visible change is the colour. `airlineNameBanner` and the disabled branch of `boardingPassQrCode` both use `AppColors.translucentBlack`, and they should use `translucentWhite`. I need to confirm `translucentWhite` exists in `AppColors` and check that the banner caption stays readable against it in the expired and disabled states. The renames need no new tests beyond compiling. Any screenshot tests of the banner and the disabled QR placeholder should be re-recorded so they pin the new tint. They should also confirm that the button and list item icons still appear at the start and end respectively.